The mapping code for the user-identifiers query refers to the fragment as NfcIdentifiersFragment. The fragment class is actually named NFCIdentifiersFragment, so the mapping code no longer compiles against it. Update this mapper, and the related ones, to use the correct name so the user's NFC identifiers can be read again.

NodeMapper builds GetUserIdentificatorsQuery.GetUser from the typename plus a fragment. It reads the fragment through CreditClaimMapper, applies !! so a null result throws, and casts the result to NfcIdentifiersFragment. The fragment type is now NFCIdentifiersFragment, so both the import and the cast point at a name that no longer resolves. The fix is to rename those two references and the doc comment that mentions the fragment. The read-then-cast behaviour stays as it is: a null still throws at the !!, and any other type still throws ClassCastException. I am keeping the cast rather than dropping it, to stay close to the existing structure.

Other code has to move with this. CreditClaimMapper needs to return NFCIdentifiersFragment and read its lowercase fields array. GetUserIdentificatorsQuery needs its Fragments type updated, and its Data mapper probably needs to read GetUser through NodeMapper. A test should parse a sample getUser response and check that the typename, id_mobile_user and nfc_code come through.